The event bus calls across the listening, radio, login and browser screens go through a class and methods with short, unclear names: `c.a().a(this)`, `c.a().e(...)` and `c.a().d(this)`. They are hard to read and do not match the greenrobot EventBus API as it is documented. The code should use `EventBus.getDefault()` with `register`, `post` and `unregister` everywhere. Registration, the posted payloads and unregistration must behave exactly as they do now.

In this activity, `onCreate` registers the instance with `c.a().a(this)` after the JavaScript bridge is attached. A timer posts the string "progess refresh" every 1000 ms with `c.a().e(...)`. The `readBrowserApi` bridge methods post `EventData` objects with types 0, 1 and 2, and `hideTranslate` posts the Integer 8. `onDestroy` unregisters with `c.a().d(this)`. From how they are used, `a()` is the default instance, `a(Object)` registers, `e(Object)` posts and `d(Object)` unregisters. The names themselves say none of this, which is the whole problem.

I'm mapping each call one-to-one onto `EventBus.getDefault()` and its `register`, `post` and `unregister` methods. I'm also changing the import from `de.greenrobot.event.c` to `de.greenrobot.event.EventBus`. I'm not adding a wrapper or helper class, because the library's own API is already the readable form. The same rewrite has to land in every caller at once, since a half-migrated project would mix two APIs. That covers `ListenTabFragment` (which uses the fully qualified name), `VoaRadioBrowserActivity`, `LoginActivity` and `ListenerBrowserFragment`. The remaining call sites elsewhere in the project still need a look. The library dependency probably has to be one that exposes these public names, so the build configuration still needs checking.

The payloads must stay byte-for-byte identical, including the "progess refresh" spelling. The `onEventMainThread` handlers probably match on that string. I'm leaving the Integer posted by `hideTranslate` as it is. Whether anything handles it is a separate question. A test should register an instance and post a String and an `EventData`. It should check that the main-thread handlers receive them, then unregister and check that later timer posts are no longer delivered.